The shopping list totals prices and freight as whole numbers, yet the app and the local server accept values with cents. A product spec priced 12.5 or a freight of 12.5 is saved and then miscounted at checkout. Prices and freight with cents should be refused when entered, with a clear message. The tests should be updated to use whole-number amounts throughout.

The shopping list adds prices as whole numbers, so a spec price like 12.5 or a freight like 12.5 leads to wrong totals. Rounding at checkout would hide the problem, so I would rather reject these values where they are entered. The server's shop_saveProduct should answer "请输入正确的规格价格" for a spec price with cents. The shop settings screen should toast "运费格式不正确", stay open and leave freightPrices unchanged. Once cents are refused, several tests that use fractional amounts become invalid and have to move to whole numbers: the publish tests with 25.5 and 12.5, the browse detail with 8.5, and here the withdrawal test, which starts from an income of 120.5.

In withdrawSendsTheBalanceToThePickedAccount I change the seeded income to 120. Every expectation then follows: tv_money and tv_money1 read "￥120.00" before withdrawing, tv_money3 keeps "￥120.00" after tv_money drops to "￥0.00", and the record's cashMoney is "120.00". Formatting still shows two decimals, and those assertions keep checking it. The bound account and auditStatus checks stay as they are. The new refusal paths need their own tests in the ordering and profile suites, not here.